The group grading screen no longer fits the rest of the app. It still extends an old base activity with unclear names, reads inset and colour values through helpers with unclear names, and uses field names that no longer match the class, assignment and student models, such as index, assignmentId, scoreRows, commentRows, items and preferredName. It needs to build and behave against the current base activity and models, like the other screens being brought over. Separately, choosing Clear from a student's score menu puts the word "Clear" into the score field. It should empty the field.

Today GroupGrades extends g.b_2 and sets up its toolbar through calls like E(toolbar), u().u(true), u().s(true) and u().w(""). Colours come from C.a_2.getColor, and applyTopInset reads an E.e_2 object's b and d fields. What these names do is unclear, but from how they are used they seem to set the support action bar, turn on home-as-up and show-home, clear the title, resolve colours, and read the status bar top and navigation bar bottom insets. The other screens are moving to base.BaseActivity and the standard AppCompat and AndroidX calls, so I'll do the same here. That means setSupportActionBar, the getSupportActionBar() setters, ContextCompat.getColor, and insets.getInsets with WindowInsetsCompat.Type.statusBars() and navigationBars(), reading Insets.top and bottom. The toolbar's top margin still comes from the status bar top inset, and the method still returns CONSUMED so no child view applies the inset a second time. I'll update the doc comment from statusInsets.b to statusInsets.top.

The model access has to follow the current field names. GlobalVar.currentClass.index becomes selectedIndex, matching the change in ClassNotes. The assignment's assignmentId becomes id, which keeps the Firebase path keyed by class name and assignment id. scoreRows becomes data, commentRows becomes comments, the class's items become customGrades (still read through .label), and the student's preferredName becomes displayName. The logic around these stays as it is. saveGrades still updates the first matching row, or appends a new [id, value] row when there is none. The UI still prefills from the saved rows, and the database write is still a single updateChildren call on thisAssignmentRef. I probably need to check each renamed field against its model class, since a wrong name only shows up at build time.

The Clear bug comes from the menu listener. It copies item.getTitle() into scoreFields[i] whatever the item is, so Clear writes its own label into the field. That label then goes through toStoredValue on save like any typed grade. I want Clear to leave the field empty and every other item to keep copying its title.

The obvious fix would be to check the item's id, because the three extra items take ids right after the class's items. But popCount is post-incremented while they are added, so it is not effectively final and the anonymous listener can't capture it without an extra copy. Comparing the title to getString(R.string.clear) is simpler and reads clearly. The cost is that if a custom grade label happened to equal the Clear string, picking it would also empty the field. That is unlikely and harmless. I need to confirm the clear menu item really uses R.string.clear, because if it used a different string the check would never match.

I also need to check what saveGrades and toStoredValue do with an empty score. The prefill path already gives students with no saved row an empty field, so empty input is probably handled. I still need to confirm whether it saves an empty value or is skipped, so that clearing actually removes a stored grade as users expect.

A test should pin down the following. Picking Clear leaves the score field empty. Absent, refused and custom grade labels are still copied in as typed. Saving updates an existing row in data and comments rather than adding a duplicate, and appends a row for a student with no row. The write path uses the assignment's id under the selected class's name. The toolbar's top margin equals the status bar's top inset.